Actor and vehicle scripts write facing directions as bare numbers: 1 for left, 2 for right. They flip a direction by computing "3 - n". The far-pasture walker in FarWalkBehavior does this in several places, and its meaning is only clear from a comment. Readers have to remember which number is which, and a typo would go unnoticed. The direction values should read as left and right everywhere, with the flip spelled out, and behaviour should stay exactly the same.

FarWalkBehavior keeps nextEnd as an Int, with 1 for the left end and 2 for the right end. In onStart it picks 1 or 2 at random, copies that into direction, and places the actor at the opposite end using endOffset(3 - nextEnd). After each leg it toggles with nextEnd = 3 - nextEnd. endOffset maps 1 to -WALK_HALF_LENGTH and anything else to WALK_HALF_LENGTH. PlayerState already exposes sign(direction), which the flag classes use. So I will use its LEFT and RIGHT constants and its flip helper rather than invent local constants here. A private companion constant would give a second source of truth, and direction is shared with VillageActor and applyDirection, so the values must match PlayerState's. The same pattern is in FarGrazeScript, MilkScene, IdleScript, SymbolBase and the TurnFlags/RunWalkFlags updates, and I will change those in step.

This only holds if PlayerState.LEFT is 1, RIGHT is 2, and flip maps each to the other. I still need to confirm that in PlayerState before relying on it. The comment on nextEnd still says "1 the left end, 2 the right end", so that stays true under those values. endOffset keeps its fallthrough for any value that isn't LEFT. A test should pin down that flip(LEFT) is RIGHT and flip(RIGHT) is LEFT. It should also check that endOffset(LEFT) is negative, and that after onStart the actor stands at the end opposite its first nextEnd.